Calling changeStatusBarColor from JavaScript changes the activity window directly on the native module thread, not on the UI thread that owns the window. The status bar colour and flags should be applied on the main thread, and the test should call the method the way JS does and confirm the result once the main looper has run.

Right now changeStatusBarColor gets the current activity's window and, on whatever thread invokes it, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with Color.parseColor. React methods run on the native module thread, so the window gets touched off the UI thread. I intend to keep fetching the window where it is now, but move the flag changes and the colour set into a Runnable posted with runOnUiThread. That way the work stays on the activity's own thread, and I don't need to add a Handler field. One consequence is that parseColor now runs inside the posted Runnable. A malformed string such as "#12G" therefore no longer throws IllegalArgumentException back to the caller. It throws when the main looper runs the task.

For the test, I add a helper that runs the call on a new thread and joins it, which mimics the module thread. I idle the main looper before the call and again after it. Then I assert the colour and that only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS remains among the two flags. For the bad colour, the assertThrows moves to ShadowLooper.idleMainLooper. Since the colour is now set on the main thread, I rename it to reflect that.